The SQL time adapter in package c3, the one that writes java.sql.Time in a 12-hour "hh:mm:ss a" form, is built against an internal set of base types with opaque names (z_2, A_2, m_2, t_2, e3.a_2/e3.b_2). Because of that it cannot be registered on a real Gson through GsonBuilder. Its Date and Timestamp siblings have the same problem. I want it to work as an ordinary Gson TypeAdapter and factory. It should round-trip Time values and map null both ways. Unparsable text should be reported as a Gson JsonSyntaxException that names the JSON path.

Right now b_2 extends z_2, and its factory is an anonymous A_2 whose a(m_2, d3.a_2) method matches on the token's field a against Time.class. Reading checks in.J() == 9 for null and calls in.F(), then in.H() for the string. A parse failure becomes a t_2 whose message includes in.m(true). Writing uses out.o() for null and out.B(...) for the text. These are unclear names for what is really Gson's adapter contract. None of it can be handed to GsonBuilder.registerTypeAdapterFactory, which only accepts com.google.gson.TypeAdapterFactory.

My plan is a direct port onto Gson's real types. The class becomes a TypeAdapter, the factory becomes TypeAdapterFactory.create(Gson, TypeToken) checking getRawType() == Time.class, and read/write use peek() == JsonToken.NULL, nextNull(), nextString(), nullValue() and value(). Both methods now declare IOException, as TypeAdapter requires. I considered writing a bridge layer that would wrap the existing z_2 types in Gson's interfaces. I decided against it because that would keep two parallel APIs alive for no benefit. Gson's own types already express the same operations one to one.

The behaviour should otherwise stay the same. The factory still matches the exact class only, so Time subclasses get nothing. The shared SimpleDateFormat keeps being used under synchronized(this). The finally block still restores the old zone. The error message keeps the "Failed parsing '…' as SQL Time; at path …" text, with the path now coming from getPreviousPath(). I think that is what m(true) was standing in for, but this is an inference. The AM/PM marker still depends on the default locale, so round-trips are only reliable within one locale.

The same port has to happen in a_2 (SQL Date), in c_2, and in d_2. For c_2 the Timestamp factory becomes gson.getAdapter(Date.class). For d_2 the wrapped adapter becomes a TypeAdapter and is called through read/write. The tests should register the factories through e_2 on a GsonBuilder and check the following. The adapter lookup for Date returns our adapter. Date, Time and Timestamp values round-trip. null serialises to "null" and parses back to null. Garbage input such as "tomorrow" for Date, and an invalid time for Time, throws JsonSyntaxException. The Date message should read exactly "Failed parsing 'tomorrow' as SQL Date; at path $".